In the printing test, the case that rejects the CUPS queue makes later prints in the same run fail. Java caches the printer as not accepting jobs and skips it from then on. The refusal should come from the spooler, so that later print tests in the run still work.

Right now the test restores the design file, records printedCount(), and then calls cups("cupsreject") so the queue refuses jobs. If Java reads the printer's accepting state for the first time while the queue is rejecting, it keeps that state. After cupsaccept runs, later prints in the same run still treat the printer as refusing. So the rejection test leaks into the tests that follow it.

The fix is to make Java read the state while the queue still accepts. Just before the test records printedCount(), I loop over PrintServiceLookup.lookupPrintServices(null, null) and call getAttribute(PrinterIsAcceptingJobs.class) on each service. Doing it for every service, not only the named queue, means I don't depend on how the test picks its printer. After that the print is refused by the spooler, which is the path the test should exercise. I add a comment explaining why, since the calls look pointless otherwise. The test should still show that the count does not go up while the queue rejects, and that later prints in the run succeed.